MoreAppsBanner has two unclear names. The public request method is called processHTMLRequest1, a trailing "1" that suggests a leftover duplicate. The hideUnhide flag is a bare boolean named b. Callers and tests cannot tell what either means. Give the request method a plain name and make hideUnhide's parameter say that true means visible, with behaviour unchanged.

processHTMLRequest1 builds an AsyncHttpClient. It copies every header from the map into the client and removes each one, so the map is empty afterwards. getData calls it with an empty map inside a try that catches UnsupportedEncodingException. The "1" suffix carries no meaning, so I am dropping it and calling the method processHTMLRequest. It is public, so every caller has to follow. That means the call in getData and the call in MoreAppsBannerTest's aFailedFetchShowsNoInternet. Any other callers in the project still need a search before I rename. Keeping the old name as a delegating overload would only preserve the confusion, so I rename outright.

hideUnhide posts a Runnable so it can be called from any thread, and it acts on the singleton instance. If the flag is true it sets VISIBLE. Renaming b to show documents that meaning and changes no behaviour, since it is a local parameter. The existing test, where a failed fetch to an unreachable port ends with the "No Internet" title, should pass once its call is renamed and is enough to show that the request path still works.